Across the activity code, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The calls should be self-describing so the intent is obvious at a glance, and behaviour must stay the same.

HidePreviewControlsRunnable.run() hides headerView, uploadButton, previewImage and previewCaption by passing 8 to setVisibility. Nothing is broken, since 8 is the value of View.GONE. The problem is readability. Elsewhere a comment had to explain "0 is VISIBLE and 8 is GONE", and that shows the literals don't speak for themselves. I'll switch this class to View.GONE, which means importing android.view.View because the class doesn't reference View today.

I'm doing the same sweep in the sibling runnables and listeners so the package is consistent. There I'll also drop comments that only existed to decode the numbers, and keep comments that explain intent, such as the INVISIBLE-versus-GONE note in ActionMenu2. The constants compile to the same integers, so behaviour can't change. A test only needs to confirm that these four views end up GONE after run(). Any remaining bare literals in files I haven't touched still need a look.